The shared constants in Cache.ColumnTypes have names that don't say what they hold. The FieldNotes list type is called intStringStringStringTupleList. The form field identifiers are called codeF1, codeF37 and so on, which reads like source codes, not form fields. Pages that build fields from these constants are hard to read and review. We want every page to use consistent, descriptive names for the list type and the form field identifiers. Each page must behave exactly as before, and no page may keep the old names.

This page constructor builds its sub-nodes from shared constants. FieldNotes is an Attr typed with Cache.ColumnTypes.intStringStringStringTupleList. The currency and button fields take Cache.ColumnTypes.codeF1, codeF2, codeF3, codeF5, codeF37, codeF38 and codeF39, each with its own attribute number from 1376 to 1388. The code itself is fine. The issue is the naming: "code" suggests something other than a form field reference, and the tuple-list name spells out its structure instead of saying what it is. The renamed constants are intStringsListType for the list type and formFieldF* for the fields. Other pages get the same kind of rename, for example threeStringTypes becomes stringTypes3, and Definitions.doubleOne moves to ColumnTypes.oneDouble. So this page is one of many to update in the same pass.

I'm doing a straight rename, not adding aliases that keep the old names alive. Two names for one value would let new pages drift back to the old spelling. Only the references change. The indices, attribute numbers, field classes (Field__StandardCurrency versus Field__StandardButton) and the page number 21 stay exactly as they are. The point is that nothing about behaviour changes.

Every page class that references the old names has to change in the same pass, plus the declarations in Cache.ColumnTypes. If any reference is missed, the build should fail, which gives a complete check. I still need to look for string-based or reflective lookups of these names, since the compiler won't catch those; I don't expect any. For testing, the project should compile cleanly, and a page like this one should produce the same sub-node types and attribute numbers as before the rename.